In the push-message handler of the messaging service, every branch that builds a notification stores the result in a local called `build`, the same name as the helper method that produces it. So lines read as `val build = build(...)` followed by `notifyUser(..., build, n)`, which is confusing to read and easy to misread as a method reference rather than a built notification. The local should be renamed to describe what it holds. Notification behaviour must stay exactly the same: same target activities, intent extras and notification ids. This fits a wider cleanup of unclear local names elsewhere in the app.

The handler switches on a type string from the incoming message and, for each known type, opens a `NotificationHelper().apply { ... }` block. Inside it builds an Intent for the target screen. The screens are QuestionActivity-style content, CategoryActivity, PostActivity, TopicSubscriptionActivity, ProfileActivity, or an ACTION_VIEW intent for type "6" with a fallback URL. It attaches extras such as "NOTIFICATION_MODEL", "CATEGORY_ID" or "POST_ID", calls the helper's `build` with the message and app name, and passes the result to `notifyUser` with a fixed id per type. The ids are 2, 1, 3, 4, 5 and 6 in the branches I'm touching. The `else` branch just calls `show` and keeps no local.

The problem is only in naming. Each branch writes `val build = build(this@MyFirebaseMessagingService, model.message, appName, intent)`. Because we're inside `apply`, the right-hand `build` resolves to the helper's method on the implicit receiver. The left-hand `build` is a local holding the built notification. Having a value and a method share a name on one line makes a reader stop and work out which is which. The later `notifyUser(..., build, n)` looks as if it passes a function. Nothing is wrong at runtime. The call happens before the local exists in each block, so resolution isn't ambiguous, but it reads badly.

I'll rename the local to `notification` in all six branches, since that's what it holds and it's what `notifyUser` consumes. I could rename the helper's `build` method, or inline the call into `notifyUser`, or pull the six near-identical blocks into one shared function. Renaming the method would spread into every other caller of `NotificationHelper`, which I'd need to check first. Inlining would make the already long lines longer. A shared function would be a real structural change with more risk than a naming cleanup calls for. A local rename stays inside each block and keeps this change easy to review. The same kind of cleanup is happening in other files in this pass: `max_page` to `maxPage`, `mFireBaseTracker` to `tracker`, `myValuesFOStream` to `indexStream`, `sb` to `report`. So a plain descriptive local name matches the style.

For edge cases, each `apply` lambda has its own scope, so using `notification` in every branch creates no clashes. I should still make sure nothing in the enclosing function is already called `notification`. If something were, it would be silently shadowed inside the lambdas. I also need to change both uses in each branch, the declaration and the argument to `notifyUser`, or the build fails. Missing one would be a compile error, not a silent bug. The "6" branch has extra intent setup before the build call, and that part stays untouched. The intents, flags, extras, ids and the `else` fallback all remain as they are.

Nothing outside this file needs changing for this rename. `NotificationHelper`'s API isn't touched, and the local isn't visible elsewhere.

A test here would only confirm that behaviour is unchanged. For each type string "2" through "6" (and the earlier branch), it should check that `notifyUser` gets a notification built from `model.message` and the app name, carrying an intent to the expected activity with the expected extras and the matching id. It should also check that unknown types still fall through to `show`. If such tests already exist, passing them unchanged is the right check.